After a waterfall ad chain has shown its ad, ads from other loaders can still finish loading. The chain should keep the highest-priced of those late ads as the backup behind its best loader, not whichever arrives last. Today a cheaper late ad can end up held over a better-paying one, which loses revenue.

The test builds a chain of three loaders priced 50, 20 and 80 and resets it. Once the looper is idle, the chain has loaded and shown its ad. Then loader b (20) and loader c (80) each report a successful load through handleLoadedAd, in that order. The expectation is that currentLoader ends up as the 80-priced loader. The way I read the need, handleLoadedAd after the show probably treats each late arrival in isolation and replaces or ignores the current loader without comparing prices. So the result depends on arrival order, not on value.

My fix is to compare the late ad's price with whatever the chain now holds as its backup and keep the higher one. I don't want to just take the first or the last ad that arrives. One edge case is a cheaper ad arriving after a better one: it must not displace the better one. Another is ties, which still need a decision. The test pins the case where the higher price arrives last. Checking it with assertSame makes sure it is the exact loader instance that is kept.